Several serialization source files import kotlinx.serialization.Serializable under aliases such as Serializable2 and Serializable3, and some import IntSerializer as IntSerializer2. These aliases point at the same symbol and make the code harder to read and search. The annotations should simply use the plain names, with no change in behaviour.

In this file, kotlinx.serialization.Serializable is already imported under its own name. It is also imported twice more, as Serializable2 and Serializable3. JourneyDetailsRequest is annotated with Serializable2(with = JourneyDetailsSerializer::class), and the nested JourneyDetailsSerializer object carries Serializable3. All three names resolve to the same annotation, so the aliases do nothing except hide that fact. They also make a whole-word grep for "@Serializable" miss these uses.

I'll drop both alias imports and write @Serializable in both places. The arguments stay the same, so the serializer binding and the serialized form should not change. The same cleanup applies to the sibling files, where IntSerializer2 also becomes IntSerializer. Where a file has no plain import yet, the alias line turns into a plain import. No name clashes should appear, because nothing else is called Serializable or IntSerializer. A test only needs to confirm that compilation still succeeds and that a JourneyDetailsRequest round-trip gives the same JSON as before.